Lazily initialised fields across the codebase, such as `observers` in `ActivityLifeCircleBundle`, are declared with the unclear type `sn3.y_2` instead of the standard Kotlin lazy-holder type. That makes the Java code hard to read and keeps it tied to an opaque alias where callers and tools expect `kotlin.Lazy`. I want every such field and local variable typed as `kotlin.Lazy`, with the same behaviour. This makes the lazy semantics obvious at each declaration and keeps the code consistent from one class to the next.

In `ActivityLifeCircleBundle`, the `observers` field is typed `y_2` from the `sn3` package, and the class imports `sn3.y_2` after `sn3.a0_2` and `kotlin.Unit`. The same pattern runs through many classes: `LazyHandlerThread.handler`, `JsTraceProvider.scopeLazy`, `CookieManager2.guard`, the static holders in `DirectExecutor`, `GestureLog` and `EventMapperHolder`, and the local `lazyConfig` in `NativeLoaderDelegate`. Those are only some of the places. The values are probably produced by `a0_2.c(...)`, which looks like a lazy factory. So the field type names a lazy holder through an unclear alias, and the reader has to guess that.

The fix is to declare these as `kotlin.Lazy` and swap the `sn3.y_2` import for `kotlin.Lazy`. I am leaving the `a0_2` factory alone here. Renaming or replacing the factory would touch every construction site and its behaviour, while changing the declared type is a narrow and readable step. In `PerformanceOptManager` the field type is written out in full, so there it becomes `kotlin.Lazy` with no import needed. For this to compile, whatever `a0_2.c` returns has to be assignable to `kotlin.Lazy`. I still need to check its return type. If it still returns `y_2`, either that type must relate to `kotlin.Lazy` or the factory's signature must change with this.

Every read of these fields also needs checking, since callers probably call a value accessor on the holder. Those calls must line up with `Lazy.getValue()` and not with some method peculiar to `y_2`. `NonnullFieldDelegate.lazyLock$delegate` and `KdsConfig.lazyConfig` are also in scope, and other classes in the same state probably exist beyond the ones I've listed. A test should confirm two things. First, each holder still defers construction until first access. Second, it returns the same instance on repeated access, for example that the `observers` collection in `ActivityLifeCircleBundle` stays one object across lifecycle callbacks.